The registration tests (account request, e-mail code, user creation) drive the real screens: they type into fields by layout id, click buttons, then read the alert text and progress dialog. They break on any layout or dialog change, and they never check what happens when the server answers a registration. I want them to check the presenter-to-screen contract: empty or mismatched input sends nothing and says why, a failed request reaches the screen, and each registration answer leads to the right next step, including returning to login with the password level.

Today every test in RegisterTest opens a real activity through the Screens helper. It looks up EditTexts by ids from com.cristianlay.celeste.R, calls performClick on R.id.next, R.id.verify or R.id.registrar, and compares the message of the last AlertDialog with the text of a ConnectionServiceException held in FAILURE. It also asks whether a progress dialog is up. So each check depends on layout ids, on how dialogs are built, and on a string message. None of that is the behaviour I want to pin down. The screen reaching the presenter is not tested either, only what gets drawn.

I want to check the seam where the behaviour lives: the presenter and the view calls it makes. The sibling tests for forgot-password and client code are moving the same way, so I'm writing one shared double, ScreenDouble. It takes the activity class, the intent and the simple name of the presenter (RegisterPresenterImpl, VerificationPresenterImpl). It lets me invoke presenter methods by name with call. It records view calls, which I read with asked and last. It holds whatever error reaches the screen, through failure, and it exposes the host activity so Robolectric's shadowOf can read its result. The static loginManager factory that Screens had moves onto the double, so the intent-routing checks (buildPrivacyIntent leads to RegisterActivity) stay as they are. I could keep Screens and pile on more view lookups, but that keeps the tests tied to layout and dialog internals.

In the new shape, the account request first submits an empty address. It must call showMessage and must not call showTitle, which I use as the sign that loading started, since nothing should be sent. A real address then has to end with a ConnectionServiceException reaching the screen; I check it with instanceof, not by comparing message text. The verification test checks that an empty code does not call showTitle, and then that "123456" ends with the connection failure. User creation checks that showUserData gets the client name as its third argument. Mismatched passwords must give a message and no request, and matching ones must reach the connection failure. I change the plain string extras to a neutral value, "token-1", because the flow does not depend on what that string says.

The new case the old tests never touched is the branch in onRegisterResult. A first argument of 1 should open verification. With 0 and custom_registration 0, openRegisterUser must get the ClientInfo it was handed, and I compare with assertEquals through last. With 0, custom_registration 1 and password_level 2, the screen should finish with RESULT_OK and a result intent whose LoginHelper.EXTRA_PASSWORD_LEVEL is 2. Building each ClientInfo from a small JSON string through a client helper keeps these inputs readable. Reading the default 0 for the missing extra makes sure a missing value is not mistaken for a pass.

One thing I still need to confirm: that the presenter names and method names (submit, verifyCode, submitRegistration, onRegisterResult) match what the presenters really declare. Lookup by name only fails when the test runs, not when it compiles. Also, RegisterUserActivity probably reuses RegisterPresenterImpl, and I need to confirm that too.

Since tests now fail by an exception type and by named view calls, the imports of EditText, the R class and the FAILURE constant go away. The JUnit asserts collapse to a wildcard import, and shadowOf, Activity and LoginHelper come in.